The Utils class reads like it was written by hand-translating bytecode. It uses magic numbers where readable literals belong: 255 for a byte mask, negative decimals for the UTF-8 byte order mark, 58 and 37 for ':' and '%'. It uses raw Iterators with casts, an index loop over a copied array, and the string "connectivity" for a system service name. Comments have to explain what each number means. I'd like the class cleaned up so the intent is obvious from the code itself, without changing any behavior of the hex, BOM, MAC, IP or network-availability helpers.

Right now each helper in Utils works, but the intent is hidden behind numbers. The hex conversion masks with `bytes[i] & 255`. The file reader detects a UTF-8 BOM by comparing `buf[0]`, `buf[1]`, `buf[2]` against -17, -69 and -65. The IP lookup calls `sAddr.indexOf(58)` and `sAddr.indexOf(37)`, and comments exist only to say that 58 is ':' and 37 is '%'. The MAC and IP helpers iterate over `Collections.list(...)` through raw `Iterator`s and cast each element. `getMACAddress` also copies `mac` into `macBytes` and a `length` local just to run an index loop. `isNetworkAvailable` passes the literal "connectivity" to `getSystemService`.

The need is readability, not a bug fix, so every edit must keep behavior exactly the same. I use `0xFF` for the mask because that is the usual way to write a byte mask, and its value equals 255. For the BOM I compare against `(byte) 0xEF`, `(byte) 0xBB` and `(byte) 0xBF`. The cast matters. Without it, `buf[0] == 0xEF` promotes the signed byte to an int and compares it with 239, which is never true, and BOM stripping would silently stop working. Another option is to mask each byte, like `(buf[0] & 0xFF) == 0xEF`. The casted-constant form reads closer to how the BOM is normally written, so I prefer it.

For `indexOf` I pass char literals `':'` and `'%'`. `String.indexOf(int)` takes a code point, so a char literal resolves to the same overload with the same value. The explanatory comments then shrink: the note about 58 becomes "Only IPv6 text contains ':'", and the note about 37 loses its first sentence and keeps the example. Replacing "connectivity" with `Context.CONNECTIVITY_SERVICE` names the same service through the platform constant, so the comment explaining the string can go.

The generics change is mechanical. `Collections.list` returns an `ArrayList<T>` typed by the enumeration, so `Iterator<NetworkInterface>` and `Iterator<InetAddress>` fit without warnings, and the casts on `next()` disappear. I am leaving the odd `while(true)` / `do ... continue` structure in `getMACAddress` alone. It is unusual, but restructuring control flow is riskier than this cleanup warrants. In the same method, the index loop becomes `for (byte aMac : mac)`, which visits the same bytes in the same order. The `String.format("%02X:", aMac)` call and its comment stay as they are.

Edge cases are worth a thought. The BOM check still reads `buf[1]` and `buf[2]` after a first read. If that read returns fewer than three bytes, those slots may hold leftover zeros or a short match, and `l - 3` could go negative. I am not changing that condition's structure here; I am only rewriting its constants, so it behaves exactly as it does today. The null check on `getActiveNetworkInfo()` also stays as it is. Nothing outside this file should need to change, since no signatures move.

Tests should pin down behavior that must not shift. The hex conversion of a byte array containing -1 and 0x0A should give "FF" and "0A". Reading input that starts with EF BB BF should drop those three bytes, while input without them should come through untouched. The zone-stripping logic in `getIPAddress` should turn "fe80::1%wlan0" into "FE80::1". The BOM test especially guards against anyone later dropping the byte casts.